Callers across the app open settings screens by passing bare integers such as 16 or 14 to onShowSettings. Nobody reading the call can tell which screen it opens, and a wrong number fails silently by showing the wrong screen. Every call site, including the mesh view holders, should name the settings option it wants, so the code reads clearly and mistakes are easier to spot.

In the mesh view holders, the member holder's mesh_move menu item calls mOnShowSettingsListener.onShowSettings(16, mDeviceId, 0). The group holder's click goes through a weakly held listener and calls onShowSettings(14, mMeshId, 0). The meaning of 16 and 14 lives only in SettingsFragment's dispatch and a comment in the Java MeshMemberViewHolder, and there is no comment here to say what they are. Other call sites tell the same story: 16 means move-mesh in DeviceDetailFragment and in the Java MeshMemberViewHolder. I want named constants on SettingsFragment, MOVE_MESH and MESH_DETAIL here, to replace the literals everywhere. I'd rather keep the existing Int signature than switch to an enum or sealed class. Changing the listener type would touch every implementer and the Java caller, while constants keep the values and behaviour identical.

This file needs an import of SettingsFragment itself, alongside the nested listener import. The weak-reference null checks and the listener's unchanged arguments stay as they are. Each constant has to equal the literal it replaces, and I still need to check that no values collide and no call site is missed. A test should assert the constant values, for example that MOVE_MESH is 16, so the dispatch stays stable.